Several pictures picked from the album in one go do not all make it into a published question. The compose screen accepts the pictures and counts them correctly, but when they are compressed and uploaded together they can overwrite one another. The question then names the same stored picture more than once, or misses some. Each picked picture should be compressed on its own, uploaded to Qiniu storage, and named in the question's picture list, so the teacher sees exactly what the student attached. A test should cover picking several pictures at once, not just one.

Today the ask-question test only picks a single 64×64 picture. It checks that the tip reads 1/10 and the grid holds two cells, presumably the picture plus the add cell. It publishes and then reads the stored image named in the question's "imgs" field, expecting a JPEG 64 pixels wide. It never exercises the case where several pictures are compressed at nearly the same moment, and that case is where things go wrong.

The cause is in BitmapCompressTask. It writes each compressed JPEG to the external cache directory under a name built only from System.currentTimeMillis(). When the user picks three pictures together, the compress tasks can finish within the same millisecond. The later one then writes over the earlier file, and two beans end up pointing at the same path. The upload step probably sends that one file twice, so the question lists duplicate pictures and loses the others. The comment describing the name is also stale and needs rewording.

I want every file written in this process to have its own name, while keeping the millis prefix so the names still sort by time. A static AtomicInteger that is incremented for each file, appended after an underscore, does that cheaply and stays correct even if tasks run on several threads. I considered System.nanoTime(), but it still isn't a uniqueness guarantee. File.createTempFile or a UUID would also work, but they change the naming style for no extra benefit. When the process restarts the counter resets, but by then the millis part differs, so collisions across runs aren't a concern. The quality loop and the width and height handling stay as they are.

Beyond the compressor, I should check that the upload path joins the stored ids with commas in the "imgs" field. The test will rely on that when it splits the field.

The test should pick three pictures at once, each a different size: 64, 48 and 32 pixels square, fetched from the gateway's image endpoint into separate cache files. After the result comes back, the tip must read 3/10 and the grid must hold four cells. After publishing, I split "imgs" on commas, read each stored picture, and collect the widths in a TreeSet. Upload order isn't something I want to pin, so a sorted set is the right tool, and it must equal [32, 48, 64]. Because the sizes differ, any overwrite would show up as a missing or repeated width, and the set check would catch it. Checking the widths also confirms that each stored file is still a decodable image.